On TV screens that pass remote keys to the player, pressing the remote's center (OK) button should confirm the channel number the user has typed and tune to it. Today that press goes to a generic select action instead, so entering a number and pressing OK does nothing useful.

Right now, when the current fragment has passesKeysToPlayer set, the controller gives DPAD_CENTER to the fragment first. It reads a handler off the fragment's keyHandlerHost and calls onSelect(), and that result decides handledController. What the press should do on these screens is submit the channel input. I want to keep the same gate: only when keys pass to the player, only for DPAD_CENTER, and only when a host exists. The one thing that changes is the target. It becomes the dispatcher's actions and submitChannelInput(), not a generic select.

For this to work, the base fragment has to declare keyHandlerHost as a remote.RemoteKeyDispatcher, so any screen can opt in by setting it. When the host is null, or when the submit returns false, control still falls through to the normal action dispatch below. A test should cover three cases. First, a passing screen with a host routes OK to submitChannelInput, and its return value decides whether the key counts as handled. Second, other keys are untouched. Third, a null host leaves dispatch unchanged.